TextHeaderBinding has no way to wrap an already-inflated header view, for example inside an adapter's view holder. Callers need a static bind entry point, like other binding classes have. It should fail with a clear error naming the missing ID when the required text view is absent.

Right now TextHeaderBinding has a constructor taking the root ConstraintLayout and the AppCompatTextView, and it returns the root from getRoot. There is no static way to build it from a View. Several sibling binding classes are getting the same static bind method at the same time, including RatingItemBinding, SwitchRowBinding and BookItemBinding, so I follow the pattern they use.

The method looks up com.teltavik.book.story.R.id.tv with ViewBindings.findChildViewById and casts rootView to ConstraintLayout. If the child is missing, a labeled break leaves the block. The ID's resource name is then resolved and thrown in a NullPointerException, which keeps the error messages consistent across all bindings. I am not adding an inflate method here, since FourTextBinding is the only class getting one. A test should bind a layout containing the tv view and check that the text field is set. It should also check that a layout without that view throws an error whose message includes the resource name.